The order edit screen stores the intent extra "fromType" in a field misspelled as formType. The name suggests a form type, not where the user came from. Rename it so the field matches the extra it holds and readers aren't misled.

Right now OrderEditActivity has a private String field formType. It is filled from intent.getStringExtra("fromType") and later checked with "1".equals(formType) to tell the mall flow from the inquiry-product flow. When it is "1", the activity hides order_room and sets source to "VENUE_ORDER". The field name is a typo of the extra key, and it reads as if it were about some form. That is confusing next to the comment that explains 1 means the mall and 2 means an inquiry product.

I'll rename the field to fromType in three places: the declaration, the assignment, and the comparison. The extra key "fromType" stays the same, so callers that put the extra are unaffected and behaviour doesn't change. This is a private field, so nothing outside the class can reference it. Still, I should search the rest of the file for any other use of formType I might otherwise miss. A compile is enough to catch a stray reference. No behavioural test is needed beyond confirming that the mall path still hides order_room.